The OPC listener still reads its settings, workstation list and OPC key-setting cache from the old configuration and state holders, and it takes the old workstation DTO. The rest of the desktop app now keeps this state in the newer shared context and settings classes. Because of that, the listener can start for the wrong workstations or for none, and it fills a key-setting cache that nothing else reads. The OPC listener should use the same workstation list, OPC properties and per-workstation key-setting cache as the rest of the app, so OPC data lines up with every other device path.

Today OpcListener1 pulls all its configuration from AppConfig.getInstance().getOpcProperties(). That covers the static endpointUrl, the host name and port passed to EndpointUtil.updateUrl, and the optional user name and password for the UsernameProvider. startAll walks AppState.panelWorkStationList and submits one startListener call per entry to listenerExecutor. Inside the listener, the OPC key settings for a workstation come from AppState.opcKeySettingsMap when that entry exists and is non-empty. Otherwise they come from OpcKeySettingRepository.findByWorkstationId, and a non-empty result is put back into the map.

The trouble is that the service and settings code around it already imports config2.AppContext and config2.AppSettings, and uses dto2.WorkStationDto2 as the workstation type. AppContext owns panelWorkStationList as a ConcurrentHashMap of WorkStationDto2. So the workstations that get loaded end up in a collection this listener never iterates. Any key settings it caches go into a map the other readers ignore. Two holders of the same state will drift apart, and startAll will quietly do nothing if only the new list is filled.

I will point the listener at the shared holders rather than keep the old classes alive as forwarders. A delegating shim would hide which holder is authoritative and leave two static maps that only appear to agree. AppContext keeps key settings in two maps, opcKeySettingsMapByWorkstation and opcKeySettingsMapByPanel. This listener keys everything by workStationId and loads through findByWorkstationId, so the per-workstation map is the right one. Putting workstation-keyed lists into the panel map would mix two id spaces. The startListener parameter becomes WorkStationDto2. It probably exposes getWorkStationId the same way the old DTO did, but I need to confirm that.

The behaviour itself should stay as it is. The read, fallback and cache logic keeps its exact conditions: the entry must be present, non-null and non-empty to be used, and only a non-null, non-empty repository result is cached. An empty lookup is therefore retried the next time a listener starts. endpointUrl is still a static field, so it is evaluated at class load. AppSettings must have its OPC properties loaded before OpcListener1 is first touched, and I should check that startup order. Integer.parseInt on opc.port still throws if the property is missing or malformed. The user-name check still treats null and empty strings the same.

Elsewhere, any caller that passes the old DTO into startListener must switch to WorkStationDto2. Any remaining readers or writers of AppState.opcKeySettingsMap or AppState.panelWorkStationList need a look, so that nothing keeps filling the old collections after this. OpcValueMapper and OpcClientRegistry are imported here and may touch the same state, so they are worth checking too. Once nothing references the old AppState, AppConfig and PanelWorkStationDto, those classes can probably be removed.

A test should fill AppContext.panelWorkStationList and check that startAll hands one listener start to the executor for each entry. For the cache, it should check three cases. A pre-filled opcKeySettingsMapByWorkstation entry is used without calling the repository. A non-empty repository result lands in that map under the workstation id. An empty result leaves the map untouched. The test should also confirm that the endpoint host, port and identity come from AppSettings' OPC properties.